`getFileName` in `MainActivity` is harder to read than it needs to be. Its parameter is oddly named `date1`, and a local `String date` reuses the word for something else. Temporary variables are built only to be returned. The method should read cleanly and produce exactly the same file names as today.

Today `getFileName(Date date1)` sets a `Calendar` from `date1` and reads the day, month and year. It increments the month because `Calendar` months are 0-based. It joins the parts into a `String date`, appends ".xml" into `filename`, and returns that. So the name `date` means a `Date` in concept but is used as a string, and the parameter carries a needless "1". I'll rename the parameter to `date`, which frees that name once the local disappears, and return the concatenation directly.

Behaviour must not change. The format stays day-month-year.xml with no zero padding, so 5 March gives "5-3-<year>.xml" as the doc comment says. Callers pass the argument by position, so the rename affects no one. A quick test should pin the unpadded output for a single-digit day and month, and December should give month 12. The same inline-the-temporary cleanup applies to `quiz.getJS()` in `WordInformationContainer`.